The connection model names its endpoints and a few related properties differently from the section types: a connection has a "first/last stop" while sections have a departure and arrival stop, and the usable-time, bad-section-index and any-day checksum getters likewise differ from the names the shared contract now uses. HciConnection should line up with that shared naming so callers can treat connections and sections the same way, and so it builds against the current interface.

HciConnection overrides getFirstStop and getLastStop, built from JourneyStopData.fromConnectionDeparture at section 0 and fromConnectionArrival at getSectionCount() - 1. It also overrides getUsableTime (backed by hciConnection.useableTime), getBadSectionIndex (badSecRefX, or -1 when absent) and getAnydayChecksum (cached, but a null result is not cached). Elsewhere, section types such as IvConSection and JsonJourneyConSection expose getDepartureStop and getArrivalStop. The connection interface probably now declares getDepartureStop, getArrivalStop, getUseableTime, getBadElementIndex and getChecksumAnyDay instead of the old names. Since these are all `override fun`, HciConnection stops compiling until its names match, so I rename the five methods to match the interface.

I keep every body exactly as it is. Only the names change: the same stop indices, the -1 fallback for a missing bad index, and the checksum caching, including the recompute on null. I'm not adding old-name aliases, because they would override nothing. The spelling "Useable" matches the backing field useableTime, so I follow it rather than "Usable". Every caller and subclass that uses the old names needs updating too, and since the class is open, I still need to check subclass overrides. Tests should check that getDepartureStop and getArrivalStop return the first and last section's stops, that getBadElementIndex returns -1 when badSecRefX is null, and that getChecksumAnyDay gives the same value across repeated calls.